Two drawing glitches need fixing. While a fading stroke is on the page, everything painted after it, such as the grid, fades too. And pressing Shift to show the colour indicator resets the line width of the selected strokes. Both should leave other drawing untouched.

The paint loop hands the same Graphics to every PenStroke.paint on the page. A fading stroke probably sets a transparency composite on that context and never restores it. So later strokes and the grid, drawn after the loop when toolBar.getGrid() is on, inherit the fade. I'd rather not make every stroke restore its own state. Giving each stroke a g.create() copy and disposing it afterwards contains whatever a stroke changes, including colour or stroke width.

The second problem is sizeChange. It fires on any slider change, including when setIndicator moves the slider programmatically to show the current state. It then rewrites the width of the selected strokes. I'll return early while an adjusting flag is set. setIndicator needs a look to make sure it sets that flag around its slider update and clears it afterwards.

Tests should pin down two things. A Shift key press must keep the chosen width. The grid pixel must stay light gray while the rings are still fading.